Some profile tests start activities and never tear them down. A profile page keeps watching the signed-in user while it is alive, and in these tests that watcher outlives the test. It can then react to later changes in shared state and make other tests unreliable. Every profile screen a test opens should be destroyed before the test finishes, so that its observers go away with it.

In MyProfileActivityTest, the test that opens another user's profile and then the signed-in user's own profile builds each MyProfileActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can move the activity to destroyed. The test already destroys one page it opens, and the comment there says its user observer goes with it. The two MyProfileActivity instances get no such cleanup, and their observers of the signed-in user probably stay registered for the rest of the run. UserProfileActivityTest has the same gap with UserProfileActivity.

I'll keep the ActivityController in a local, call get() on it for the activity, and call destroy() at the end of the test, after the last assertion. That way the lifecycle is ended properly and nothing has to unregister observers by hand, which would mean reaching into the activity's internals. Both MyProfileActivity controllers have to be destroyed, not just the last one, and the same applies in UserProfileActivityTest once the wait on the circles row finishes. The test assertions stay as they are. The check is that the tests still pass and that the observers from one test no longer reach the ones after it.